When the first logical in the surface-building panel is empty, the colour popup starts with no current colour, and the current index does not point at a real logical. The initial selection should default to the first non-empty logical, so the popup always opens on a valid colour.

Right now, the loop that builds the colour popup sets currentColor only when ctr == 0 and that logical is non-empty. If logical 0 is empty, currentColor stays unset, probably null, because the later iterations never satisfy the ctr == 0 check. currentIndex is not assigned here at all, so it keeps whatever value it had before. Empty logicals still hold their vector position so that "logicalN" maps straight into getLogicalPanels. That means the first usable entry can sit at any ctr, and the selection has to record that ctr as well as the colour.

My fix is to key on currentColor == null instead of ctr == 0, and to set currentIndex = ctr together with the colour. This only works if currentColor is null at the start of the loop, which I still need to check. The dialog version has the same loop and needs the same edit. Tests should cover these cases: first logical empty, second non-empty; all logicals empty (colour stays null); and first logical non-empty, where the index should be 0 as before.